The brand details screen declares an unclearly named pull-to-refresh interface (`k`) where it should listen to scrolling of its own scroll view. Its header tabs should react to scrolling, and the tab color helper should be callable by helper classes in the same package.

Today `BrandDetailsActivity` implements `View.OnClickListener`, `OnRefreshListener2<ScrollView>` and `com.handmark.pulltorefresh.library.k`. What `k` is meant to be is unclear. The screen has `topTabLayout` and `tabContainer`, which probably have to follow the scroll position. That needs the scroll callback of `MyScrollView`, not an opaque library type. So I swap the declaration to `MyScrollView.OnScrollListener`. I still need to check that the activity's existing callback method matches that interface's signature. I also need to check that it registers itself on the `MyScrollView` instance, not only on the pull-to-refresh wrapper.

`setTextColorRes` is private, so click handling that moves into separate listener classes in the package cannot use it. Other activities are getting the same treatment. I loosen it to package-private rather than public, which keeps it out of reach outside the package. Clicking a tab should still recolor the labels exactly as before. A test should show that scrolling past the tab bar calls the scroll callback and keeps the tabs positioned. It should also show that tab colors update when the helper is called from a same-package class.